Calendar days decorated with an icon resource, such as the moon icons for holy days, do not show that icon. The decorator built with a set of dates and a drawable stores the drawable but ignores it. It then draws a dot with zero size, zero colour and no context. Those days should show their drawable icon, and days decorated with a dot should look the same as they do now.

Right now `EventDecorator` has a constructor that takes dates plus an `int drawable`. It saves the drawable and never sets `color`, `size`, `whichType` or `context`. `decorate` always adds `new CustomDotSpan(size, color, whichType, context)`. For those decorators that means a dot span built from zeros and a null context, and the icon never shows. The fix is to branch in `decorate`. When `drawable != 0`, I add a `CustomDotSpanBuddha` built from the context and the drawable. Otherwise I keep the existing `CustomDotSpan`, so the dot constructors behave as before. Using zero as "no drawable" works because a real resource id is never zero, though it is worth checking that no caller passes 0 on purpose.

The drawable span needs a Context to load the resource. This constructor has none, so I take the application context from `new InjectorUtils().provideApplicationContext()` rather than add a parameter and change every caller. That probably needs the injector to be ready before decorators are built, which I should confirm. The class comment for that constructor also needs to say it marks days with the drawable. A test should put the decorator on a `DayViewFacade`, take the span it added, draw it on a canvas, and assert that a bitmap gets drawn. It should also check that a `CustomDotSpan` of type `type_Dhamma` still draws its icon.